Several methods in this class store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The same pattern appears elsewhere in the codebase. The methods should return the expression directly, with no change in behaviour, so the warnings go away and the code reads more plainly.

In this class, the getter that picks the stored strategy parameter looks up `containsReferenceId` from `getContainsPolicy()`. It then passes `this._strategyParameters.get(containsReferenceId)` to `getStrategyParam`, assigns the result to `strategyParam`, and returns it. The hint-building method does the same thing: it finishes with `hintBuilder`, assigns `toString()` to `hint`, and returns that. Neither local is read again or gives the value a clearer name, so each is just an extra step. The right fix is to return the expressions directly. I'm keeping `containsReferenceId` as a local, because it names the lookup key and keeps the call readable.

Evaluation order and results stay identical. The same calls happen in the same sequence, and null results pass through unchanged. There's no need to inline further or restructure the builder logic. The same cleanup applies in the other spots with this pattern, such as `FailoverForm.validate` and the select-model factory call in `Path`. Existing tests for the getter and the hint text should pass as they are. A test only needs to confirm the returned values are unchanged.